The game web screen opens every http or https link inside its own WebView, even links to unrelated sites, and those pages can then reach the page's app bridge. It also adds signed user parameters to any link whose text merely mentions an API host name, for example in a query string. Only the page's own site and the real API hosts should load in the app. Other sites should open in the browser.

Right now `loadGameUrl` decides whether to append `SignedRequest.buildCommonParams` by lowercasing the whole URL and checking whether it contains either API host name. So a URL on the page's own site with the API name in its query gets the user id and channel added. `shouldOverrideUrlLoading` then sends every http(s) link to `loadGameUrl`, so another site ends up inside this WebView next to the bridge. I'll parse the URL with `Uri` and compare only the host, exactly and case-insensitively, in one static helper that both places use. I prefer that to tightening the substring checks, which can still match a look-alike.

To know which site is "our own", I'll record the host of `KEY_WEB_URL` when the extras are read. A link stays in the WebView when its host is an API host or equals that page host. A link with a null host goes to the browser as well, even for odd URLs. Anything else goes to `handleOpenBrowser` and returns true. The test should show three things. An own-site link with the API name in its query loads unchanged. A foreign link does not change the last loaded URL. The foreign link also starts an ACTION_VIEW intent carrying that URL.